The empty listener overrides in the sample fragments name their event parameters inconsistently: `data`, `article`, `search`, `msg` and `message` are all used for the same kinds of event objects. These should read uniformly, so the sample code is easier to follow and copy.

In MessagesFragment the anonymous listener overrides `onUploadUrl` and `onAnimationsListed` with a parameter called `data`, and `onArticleSuggest` and `onArticleSearch` with `article` and `search`. All four bodies are no-ops with a "Nothing to do" comment. None of these names says much, and the same callbacks elsewhere use `msg` or `message` for event types like `SessionJoinedEvent` and `SettingsEvent`. Since every parameter here is a `...Event` type, I am renaming each one to `event`. The one case that differs is `ArticleSearchEvent.ArticleSearchResult`, which gets `result`, since it is a result and not an event.

This is a rename of a parameter name only. Signatures, annotations and bodies stay the same, and because the parameters are unused, nothing else inside the methods changes. The same renames belong in ChatMainFragment, HelpdeskFragment and GifsFragment so all the samples match. No new test is needed. A compile check is enough, plus probably a search for any remaining `msg`/`data` parameters on these callbacks.